The Pilot watch face shows no complications today. A user cannot put a date, step count, weather or app shortcut on the face the way other Wear OS faces allow. The system never learns that the face accepts complication data, and the face has nowhere to draw any. The face should declare its complication slots and draw whatever data the user's chosen providers send, placed around the dial and scaled to the screen. It should redraw when new data arrives, in both interactive and ambient mode, so that the face matches what users expect from a modern watch face.

Right now the engine in MyWatchFace does not declare any complications. In onCreate it registers the battery receiver and the Wearable data client listener. The surface setup builds a PainterManager and applies ambient state. onDraw hands the canvas to the painter manager after it sets the battery level. Because setActiveComplications is never called, the system sends no data, and there is nothing that could render any.

I plan to use the support library's ComplicationDrawable, one per slot, and keep them in a map keyed by complication id. The ids, the location enum, the id-for-location lookup and the bounds helper belong in a separate complications package. The test code needs those too: it will import LEFT_COMPLICATION_ID and the bounds helper. onCreate should call setActiveComplications with all the ids. The surface setup already knows the width and Scale.scaleFactor, so that is where each drawable gets its bounds from the half-width and the scale for its location. I considered drawing complications inside the painter system, since PainterManager already owns everything else. ComplicationDrawable, though, already handles icon, text, ranged and other data types, and its own ambient styling. Wrapping it in a painter would add indirection for no gain.

Drawing order matters. The complications should be drawn after the painter manager's onDraw so they sit on top of the face. Each one gets the time from TimeManager.getCurrentTime(), because that drives time-dependent text. I will override onComplicationDataUpdate to pass the data to the matching drawable and then invalidate. I look the drawable up with a safe get so an unknown id is ignored instead of crashing. Some questions still need a look. First, whether ComplicationDrawable needs its ambient flag or low-bit settings kept in sync with onAmbientModeChanged. Second, whether the bounds helper keeps the slots clear of the hands and the battery indicator. The watch-face service manifest probably also needs the supported-types and default-provider metadata.

For tests, the host harness should feed an icon into the left slot and save the frame. In MyWatchFaceTest, I should check that data sent to each id appears inside that slot's bounds and nowhere else. I should also check that an update triggers a redraw. The existing ambient assertions must still pass with complications drawn on top.